The lambda dispatcher that backs several composable item kinds calls the Compose runtime through a composer type with cryptic one- and two-letter method and field names. Its remember logic also compares against a local empty-slot object. Nobody can tell from the code which call starts a group, ends a node, skips, or reads a remembered value, and reviewing bugs in this file is guesswork. Please make these call sites use the standard, readable Compose runtime composer API, consistently with the other composable files in the project. Runtime behaviour must stay exactly the same.

Each branch of ComposeLambdaDispatcher6 casts its composer to androidx.compose.runtime.a and then calls methods whose meaning is unclear from their names. x0 takes the force bit and the changed flag and decides whether the body runs. J0 with a key opens a group, and D closes something, with a boolean that tells which kind. A0 is the skip path. s0 and U0 read and write a remembered slot. In the column-emitting branch, U, v, a, N0, S, u and X0 cover the composite key hash, the current locals, the applier check, starting a reusable node, the inserting flag, creating the node and reusing it. The remember block in the text-action branch also compares against EmptySlot.INSTANCE rather than the runtime's own empty marker.

I want every one of these to read as the documented ComposerImpl API, with Composer and ComposerImpl imported. Most mappings are one to one: rememberedValue, updateRememberedValue, startReplaceGroup, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode and useNode. The sibling files I am converting in the same pass use these names, so the calls line up across the codebase. Leaving a local alias in place would only move the confusion somewhere else.

Three spots need care and not just a rename. First, x0 takes (force, changed), but shouldExecute takes (changed, force). If I swap the receiver name and keep the argument order, the calls would not compile, because shouldExecute expects the boolean first and the int second. So each call must become shouldExecute(changed, force). Second, D is overloaded by its boolean. D(false) after a replace group becomes endReplaceGroup, and D(true) after the column node is emitted and its content invoked becomes endNode. I check each call for which one it closes. In the card image branch, both the non-empty and the empty arms open a replace group with their own key, so both must end with endReplaceGroup. Third, the remembered-action check must compare identity against Composer.Companion.getEmpty(). The action must still be rebuilt when the client changed or nothing is stored yet, and reused otherwise.

A few ((…) composer).p(x) calls remain, in the card-state and base-modifier dirty-flag computations. I only change their cast to ComposerImpl for now, because I have not yet confirmed which ComposerImpl method p is in this position. Other files map p to changed, but here it sits beside composer.changed in a ternary, so that mapping probably needs a separate look rather than a guess. The dirty-bit masks (0x91 against 144, 0x93 against 146, 0x81 against 128) and the flag values passed down stay as they are.

Other files change alongside this one. Composable functions there take Composer rather than ChangeTracker, and restart groups become startRestartGroup and endRestartGroup with updateScope. This file only casts the incoming composer, so its function signatures are unaffected. Everything compiles only if ComposerImpl exposes these methods with the argument order I am assuming, so I need to verify that against the runtime class.

A test should show that behaviour is unchanged. With the skip condition met, each branch calls skipToGroupEnd and emits nothing. With changed or force set, the body runs. An empty card opens and closes a group with no image. The column branch creates a node when inserting and reuses it otherwise. The remembered click action is the same instance across recompositions with the same client, and a new one when the client changes.